The gallery test flips to the next photo right after the album's photos load. It does not wait for the visible photo pages to finish drawing their images. That leaves the step racing image loading, and the test can be flaky or check a half-rendered pager. The test should only move on once the visible photos are actually displayed.

Right now GalleryTest waits until the pager's adapter reports five photos. It then asserts that the current item is 2 and checks the toolbar title "Summer Cup, opening night". Straight after that it calls arrowScroll(View.FOCUS_RIGHT) and idles the main looper for a second. An adapter count of five only means the data is there. Each page's image is probably loaded asynchronously, so the child views may still have no drawable when the scroll happens. Other files change alongside this, probably in how the photos are loaded, so the test has to tolerate that timing.

I'll add one more waitUntil, using the helper the test already has, before the scroll. It checks that every child of photos, from index 0 up to getChildCount(), is an ImageView whose getDrawable() is non-null. Checking only the current item would miss the neighbouring pages the pager keeps alive. The cast to ImageView assumes each page's root view is an ImageView, which I still need to confirm against the page layout. The test should then pin down that the move to item 3 works after rendering completes.